On the walk pet list screen, every pet-list refresh is handed straight to the guide overlay, which probably re-displays the guide each time, even when it is unneeded or already shown. The guide should appear only when it is actually needed.

Right now the activity registers itself on the fragment with `setRefreshCallback(this)`. It does this on both the new-fragment and reused-fragment paths. In `onWalkPetListRefreshed`, it then calls `binding.guideLayout.showPets(pets)` with every refreshed list. The activity has no condition around that call. The guide is most likely driven by every refresh, whether or not showing it makes sense. I want the decision about showing the guide to live in the guide layout, through a "show if needed" entry point. Putting the check in the activity would spread overlay state, such as whether it was already shown or whether the list is empty, into the screen code. While I am touching the fragment, I will expose the callback as a plain Kotlin property and assign it directly. I will keep the assignment on both paths so a reused fragment still reports back.

The guide layout and the fragment need matching changes. That means the new method on the layout and a `refreshCallback` property on the fragment in place of the setter. Any other callers of `showPets` or `setRefreshCallback` still need a look. The edge cases are an empty pet list, several refreshes in a row, and a fragment reused after recreation. Tests should pin down that repeated refreshes do not re-show the guide once it is no longer needed. They should also check that the callback still fires for a reused fragment.